The checkout screen's callback interface still imports types from packages that are being renamed into descriptive ones (paging, discount, items). The discount-applied callback should also take the definition type the checkout flow actually delivers, so the checkout screen compiles and stays consistent after the reorganization.

Right now CheckoutView imports Cart from cart, AppliedDiscount from discount, PagedResult from result and DiscountDefinition from pricing. onDiscountApplied takes an AppliedDiscount. The same reorganization is moving the use-case classes onto descriptive packages such as datastore, eventbus, executor and usecase. Here PagedResult moves to paging and DiscountDefinition to discount. CartItem is imported from items, probably for callbacks in the middle of the interface. I am changing onDiscountApplied to take a SurchargeDefinition instead of an AppliedDiscount. I keep the parameter name appliedDiscount so that implementers only need to change the type.

Every class that implements CheckoutView, and every presenter that calls onDiscountApplied, has to move to the new parameter type. Otherwise the override annotations and call sites break. onAmountChanged still declares a Cart parameter even though the cart.Cart import goes away. I need to check that Cart still resolves, for example from this package or through another import, before I rely on it. The build is the main check. A small test with a fake view should confirm that the object passed to onDiscountApplied arrives unchanged, and that onCartChanged still receives a DiscountDefinition.